The notepad list adapter still logs through NotepadActivity.getTag(). The notepad screen's helpers are being renamed around a single page-name accessor, and other notepad code already uses it. The adapter should log under the same tag so notepad log lines are consistent and the adapter keeps compiling.

In getView, NotepadAdapter logs the previous and new selected position, and later logs "show year>>>" when it reveals the year header. Both calls take their tag from NotepadActivity.getTag(). NotepadActivity's static helpers are being consolidated. The load callback moves to getPageName(), setItems and getItems, and the delete handler moves from getLogTag() to getPageName(). So the adapter is the remaining caller of the old tag accessor. I switch both Log.i calls to NotepadActivity.getPageName() and leave their messages and the year-header logic as they are.

I'm not adding a local TAG constant in the adapter. That would split the notepad logs off from the callbacks that now share getPageName(). Other callers of getTag() probably exist elsewhere, so a project-wide search is still needed before the old name goes away. There's no behaviour to test beyond a compile check. At most, I can confirm that adapter log lines come out under the same tag as the load callback's errors.